The payment screens open a fresh socket to the payment server for every "makepayment" and "paymentsummary" request, and they never close it. This holds whether the request succeeds or fails. Repeated payment attempts or retries after a timeout can leave connections and file descriptors hanging on the device and on the server. Every such request should release its connection once it finishes, on every path.

In EnterCardHolderDetails, both background tasks declare `Socket s = new Socket()` inside the try block. They connect to `IP` on `CommonObjects.REDIRECTED_SERVERPORT` with a 10000 ms connect timeout, set a read timeout, and write the request. On success they return `resp` from inside the try. On failure the catch sets a "failed:" message. Neither path closes the socket, so it is left for the garbage collector. The same pattern appears in EnterCardDetails and ConnectPaymentLater, and I'll fix all four tasks the same way.

The cleanest approach is to create the socket before the try and close it in a finally block, because the early `return resp` skips any cleanup placed after the try. Try-with-resources would also work. Keeping an explicit finally with a swallowed close exception changes the least, and it also works if the project targets an older Android API level that lacks try-with-resources. I'll check the project's minimum level before committing to one. The `new Socket()` constructor doesn't connect, so moving it out of the try adds no new failure point. Closing a socket that never connected, or that timed out, is harmless, and the catch guards it anyway. A test should check that the socket is closed on success, on connect timeout and on read failure, and that the returned strings don't change.